In live preview there is no way to ask which stream the selected window is currently playing (main, sub or extra), although playback already offers this. The stream popup and similar UI need that value to highlight the right SD/HD choice and to avoid switching to the stream that is already active. Preview should report the selected window's current stream type, falling back to main when the window isn't open. The bulk stream switches in preview should also go through the path that keeps this reported value correct, so what the UI shows matches what is really playing.

The preview presenter can change streams. setStreamType works on the selected window, and several loops switch every open window, skipping cloud zero-channel windows on direct devices. What it cannot do is report which stream a window is on. Those loops call previewDispatcher.updateStream with the window index, the stream value and some flags. The dispatcher probably also has a setStreamType2 with the same argument shape and a matching getStreamType2 that reads back per window. If I add a read-back on top of getStreamType2 while the writes still go through updateStream, the value I return could fall out of step with what is actually playing.

So I am adding a public getter on the presenter and moving the three bulk-switch loops from updateStream to setStreamType2, with their arguments unchanged. Inventing a separate field in the presenter to track the type would duplicate state the dispatcher probably already keeps per window, and would go stale when the dispatcher changes streams on its own. The getter takes the selected window index. If the window is not opened it returns StreamDispatcher.STREAM_MAIN, so callers such as the SD/HD popup show a sane default. Otherwise it looks at the window's camera parameter. When the camera is an RTSPRTCamera or HttpRTCamera it passes true as the newExt flag to getStreamType2, because those camera types probably encode the extra stream differently. I still need to check how getStreamType2 handles that flag.

Callers elsewhere compare against StreamDispatcher constants, so I use those and not the PlayDispatcher ones. Tests should check three things. An unopened selected window gives STREAM_MAIN. After a bulk switch to sub or extra, the getter returns the new value for that window. An RTSP or HTTP RT camera window is queried with newExt set. I also want to confirm that skipped cloud zero-channel windows keep their previous reported type.